The model-auth screen's generated binding calls handler methods that no longer match the screen's click handler, so the layout's click bindings break the build. Clearing the video, submitting, choosing a video, opening the image description and hiding the image tip should work again.

In ActivityModelAuthBindingImpl, the listener dispatch switches on sourceId. Cases 1 through 5 call onImageTipClick, onSubmitClick, onPhotoIconClick, onUploadHintClick and onUploadTitleClick on clickHandler, each behind a null check. The handler class probably now names these by what they do rather than by which view was tapped. If so, the binding no longer compiles against it, or it points at stale methods. I map each id to its intent. Source 1 hides the image tip, 2 submits, 3 opens the image description, and 4 chooses a video. Source 5 clears the video, which is a different meaning from "upload title" and needs checking against the layout.

I keep the null checks and the switch as they are and change only the called names. The layout XML has to use the same names so regeneration gives the same result. The handler class must define all five methods. A test should tap each view and check that the expected handler method runs, especially for the clear-video view under id 5.